On the text screen, picking a text colour has no effect: the sticker keeps its old colour whether I choose a single colour or a two-colour pair. The tick that marks the chosen colour mode also always lands on the single-colour option, even when multi-colour is active. Choosing a colour should recolour the sticker at once: one colour in single mode, both colours in multi mode. It should keep the sticker's size right, show it fully opaque, and tick the mode actually in use. The image-loading code on this screen should also read like the other editing screens.

Right now `applyTextColors(String textColor, String multiColor)` has an empty body. Every colour pick reaches it and is dropped, so the `TextSticker` never changes. Separately, the block that highlights the colour-mode buttons ends by making `img_singleColor_seleted` visible unconditionally. The multi-colour tick therefore never appears, even after the user switches to multi-colour.

For the colour itself I want the method to branch on `singleColorMode`. In single mode it calls `textSticker.setTextColor` with the parsed `textColor`. Otherwise it calls the two-argument form with `textColor` and `multiColor`. Parsing `multiColor` only in the multi branch matters, because in single mode that string is probably unset, and `Color.parseColor` throws on null or malformed input. After recolouring, I call `resizeText()` so the bounds stay right, then `stickerView.replace(textSticker)` and `invalidate()` so the view redraws with the new sticker. Finally I set `textOpacitySeekBar` back to 255, since a fresh colour should start fully opaque and the slider should say so. An alternative is to recolour inside each adapter click handler, but funnelling everything through this one method keeps the single/multi decision in one place. I still need to confirm that `TextSticker` has both `setTextColor` overloads. I also need to check that `textSticker` is never null when this can be called, for example if a colour is tapped before the sticker is created.

For the tick, I pick the view from `singleColorSelected`: `img_singleColor_seleted` when it is true, `img_multiColor_seleted` otherwise. This screen uses two flags, `singleColorSelected` here and `singleColorMode` in `applyTextColors`. I need to check that they are always kept in step. If they drift apart, the tick could disagree with what the sticker shows.

The image loading in `onCreate` uses a chain of unclearly named types and calls (`k2.c_2`, `u0`, `f(j_2.b)`, `a0(true)`, `o0`, `i3.c_2`, `b_2`, and a `t7.d_2` for the image loader). The sticker-editing screen loads the same kind of file through Glide's named calls, so I rewrite this chain to match. It becomes `Glide.with(this).asBitmap().load(file)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, delivered into a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The field becomes a universal-image-loader `ImageLoader` obtained via `getInstance()`. The intent is identical behaviour, including not caching the picked image, with readable names. The imports change accordingly.

Tests should pin down a few things. A single-mode pick recolours the sticker with exactly that colour. A multi-mode pick passes both colours. The opacity slider reads 255 afterwards. Only the tick for the active mode is visible. The image passed as "image_path" still appears in `img_sticker` with no caching.